The player SDK's dependency module still leaves ItemsSource unbound. Its javadoc even says so: the implementation was out of the build. That implementation is available again, and anything that needs the player's add-on list (Nielsen, Conviva, Conviva Eco, Comscore, Open Measurement, Adobe and watermarking) can't be injected until the binding exists. I want the module to provide ItemsSource using that implementation, with each add-on's configuration built from the app's existing settings and feature flags. The note about the missing binding should come out of the module's documentation.

PlayerSdkModule is a Dagger module. It already provides the SDK's session loader and its configuration pieces: client information, OVP config, the token callback and the signature check. Its class doc also records that ItemsSource is still unbound because PririRioProvider is out of the build. So any graph node that asks for ItemsSource fails to resolve today. PririRioProvider can be used again now, so the gap can be closed, and the javadoc sentence about it should go.

PririRioProvider takes one config factory per analytics add-on, all from app.player.analytics: Nielsen, Conviva, ConvivaEco, Comscore, OpenMeasurement, Adobe and Watermark. I'll add a static @Provides method that constructs each factory inline and passes them to PririRioProvider. The inputs come from what the graph presumably already offers. FeatureFlags feeds several factories. Configs goes to Adobe along with AdobeAppIdProvider. PlaybackConfig goes to Nielsen. ConvivaInfo is shared by both Conviva factories, and ComscoreInfo and OpenMeasurementInfo go to their own factories. I'd rather not give each factory its own @Provides. They have no other consumers, so separate bindings would only widen the graph. Keeping them inline keeps the module static, consistent with the other provider methods here, and avoids a new scope decision. I leave it unscoped, because whether the add-on list should be a singleton is not obvious, and rebuilding it per request matches how the factories are plain value holders.

Before relying on this, I need to check that every one of those parameter types is actually bound somewhere in the component. If one of them (AdobeAppIdProvider, say, or OpenMeasurementInfo) is not, Dagger will fail at compile time. I should also check that the argument order matches PririRioProvider's constructor. Passing PlaybackConfig under the name nielsenInfo looks odd, so I'll confirm the Nielsen factory really expects PlaybackConfig.

For testing, a component-level check should confirm that ItemsSource now resolves and that the result is a PririRioProvider. A unit test on the provider method with fakes should check that each factory receives the right dependency, especially that both Conviva variants share the same ConvivaInfo.